The message tests that mark notices and alarms as read, and that answer home invitations, are flaky. After the server reports the new state, they check the on-screen row right away, or after a fixed short pause. While the list animates a change, that check can land on a row that is on its way out and still shows the old state. The tests should wait until the row that is actually bound shows the expected state, and then assert it. Each assertion should also name the fact it checks, such as whether a user is a member of a home.

Today `row` walks `list.getChildCount()` and returns the first direct child whose text matches. A RecyclerView's children during an item animation include views that are disappearing. When an item changes, the default animator can keep the old holder's view attached beside the new one while it cross-fades. So after `unreadEvents` or `unreadAlarms` drops, `row` can return the stale view with the unread point still visible, or the status text still unset. The code tries to cover this with `StartSupport.settle(300)` in two places, a fixed sleep that only guesses at animation length, and in other places it asserts immediately after the server-side wait.

My fix is to make `row` look only at bound, current holders. I iterate over adapter positions up to `getAdapter().getItemCount()` and use `findViewHolderForAdapterPosition`, skipping nulls. A view that is animating out no longer has a valid adapter position, so it is not returned. That addresses the cause rather than lengthening the sleep. On top of it I need a polling form. A new `visibility(list, text, id)` returns the child view's visibility, or -1 when no bound row shows the text yet: it catches the `AssertionError` that `row` throws. Callers can then `StartSupport.waitFor` the expected visibility instead of sleeping. Returning -1 instead of throwing matters, because during a rebind there may briefly be no bound row matching the text at all.

In the notice test, after tapping Lake House and waiting for the server to report one unread event, I wait for Lake House's unread point to become INVISIBLE. I then assert that City Flat's is still VISIBLE, which pins down that marking one item read does not clear the others. After the "read all" item, I wait for City Flat's point to go INVISIBLE instead of settling, then check that `rightItem` is no longer shown. The alarm test is the same with `id_unread_point` and GONE, and the "Door open" wait replaces the sleep and the trailing assertion.

For invitations, the old wait compared the text of the Lake House row to "已同意". The row looked up by the invitation title could be the stale one. I instead wait until some bound row shows "已同意" with `tv_message_status` visible, and then assert that the Lake House row carries that status. This keeps the check that the right row changed while making the wait itself robust. The same applies to "已拒绝" and City Flat, and the existing check that its agree button is GONE stays.

`homeMembers` returns the user id or -1 and is compared against `ann`. It reads oddly and gives a poor failure message. I turn it into `isMember` returning a boolean and use `assertTrue`/`assertFalse`. The request it sends and the `user_list` scan stay the same.

Edge cases: `findViewHolderForAdapterPosition` returns null for items that are off screen. These lists are short, but if a row scrolls off, `row` now fails where before it also could not find it, so nothing gets worse. `waitFor` presumably times out with a failure, so a row that never reaches the state still fails the test, not hangs. Nothing outside this test class needs changing.